After a successful login, the 100 ms delayed hop to the main screen is written out twice. LoginFragment and its base class ThirdPartLoginFragment each build their own Timer and TimerTask. The two copies should share one implementation so that future fixes to post-login navigation cannot drift apart.

In LoginFragment's login-result observer, once setLoginInProgress(false) and dismissLoading() have run, it creates a Timer and schedules a TimerTask for 100 ms. That task cancels the timer and calls navigateToMain() through activity?.runOnUiThread. ThirdPartLoginFragment does the same thing in its own observer when loginSuccess is true. The two copies differ only in layout: one is an inline anonymous object, the other is a named task variable. Any change to the delay or the thread hand-off has to be made in both places.

Since LoginFragment already extends ThirdPartLoginFragment, I'll move the body into a protected navigateToMainSoon() in the base class next to navigateToMain(). I'll keep the same Timer mechanism rather than switching to a Handler or a coroutine, so behaviour stays identical, including the null-safe activity check if the fragment detaches first. Both call sites then call the helper, and LoginFragment can drop its Timer and TimerTask imports. A test should confirm that navigation still happens once, on the main thread, after the delay, from both login paths.